The activity method that the fragments call to find out which drawer section is active is named fetchRemoteConfig, but it fetches nothing. It simply returns the navigation id of the selected drawer item. The name suggests a network call or remote settings lookup, which misleads anyone reading the fragments, adapters and tests that depend on it. The accessor should have a name that says it returns the selected drawer item, and every caller and comment should use that name. Behaviour must not change: each caller should get the same navigation id it gets today.

In this fragment, the host activity's fetchRemoteConfig() appears in five places. All of them pass the returned int to CommonUtils as the section selector. Both getStatusDirectoryPath calls use it: one in the watch click handler and one in the download path. So do the two openGallery calls, one for an already downloaded local copy and one inside a runOnUiThread Runnable for the remote stream, and so does the downloadFile call. In MainActivity the method just returns selectedNavId, and its doc comment already calls it the selected drawer item. The only problem is the name. It makes a cheap field read look like a remote fetch, and someone could reasonably worry that it is slow, asynchronous or has side effects.

I will rename the method in MainActivity and update every caller to match. I could instead have the fragments read the navigation id from their arguments, or make selectedNavId readable directly. Either would change how the value flows and would touch far more than naming. I could also keep the old name as a deprecated alias, but every caller lives inside the project, so an alias would only keep the misleading name around. A plain rename is the smallest change that fixes what readers see.

Behaviour should stay identical. Each call still reads the value at the moment it runs, and that includes the one inside the Runnable, which reads when the UI thread runs it, just as it does now. In Kotlin, a function named getSelectedDrawerItem is still an ordinary function, and Java callers such as this fragment and InstaPostFragment call it by that exact name. Here, activity is assigned to a ConfigActivity local before runOnUiThread. I still need to check the declared type of the activity field, because the method lives on MainActivity and not on ConfigActivity. As long as the field is typed as MainActivity, the call compiles.

Other places use the method too, so they have to change in the same pass. These are InstaPostFragment, HowToUseFragment's onAttach, InstaPostAdapter's repost-icon branches, SavedVideoFragment, SavedStatusFragment and StatusFragment. Comments that mention the old name should be reworded so they do not point at something that no longer exists. StatusFragment stores the value in a local called remoteConfig. That local can probably be renamed later, but it does not affect correctness. Any further callers in files I have not opened yet will fail to compile, so the build will show whatever I miss.

For tests, SplashStartTest already asserts that a freshly set up MainActivity reports R.id.nav_wa_statuses. That assertion should switch to the new name and keep its expected value. It pins down the point that matters: after the rename, the default selected drawer item is still the WhatsApp statuses entry.